The referral drop-down field ignores what it is given. The chosen referral text does not appear, and the expanded/collapsed trailing icon is replaced by whatever the text field uses by default. It should show the current selection and its drop-down icon so users can see what they picked.

In the referral menu, the call to ZaltavelTextField passes a last argument of 322 as the default mask. Read as a bitmask over the parameter positions, 322 sets bits 1, 6 and 8. So the text field treats `str`, the remembered `DropdownTrailingIcon` lambda and the 2131166515 resource as absent and falls back to its own defaults. The arguments the menu builds are thrown away. The only slot that really is unset here is position 5, where `null` is passed. The mask should therefore be 32, so just that slot takes its default and everything else is honoured.

I'm fixing the mask rather than rearranging arguments or dropping the null, because the argument values are already right and only the mask is wrong. The `$changed` value 12782592 stays as it is. The phone input's ZaltavelTextField call has the same fault: its mask of 418 discards the phone text and the keyboard options it passes, so I'm setting that mask to 0. A test should select a referral and check that the field shows that text and the drop-down icon. For the phone field, it should check that the shown text follows the phone value.